The integration tests create their own copies of the code tables (languages, lot states, block, floor and room types, news types) and invent test-only pages. These copies can clash with the rows that ship with the application in its SQL scripts. The tests should use the shipped code tables and real pages instead, so they exercise the data the application actually deploys with.

In the test helper class, TestAplikace.zajisti loads a code-table row by its id and inserts it if no other test has already saved it. BytyACenikyTest calls it for the language cz, the states volne and kpronajmu, and the lot state aktualni. StrankyTest builds TypOblasti and TypAktuality rows in memory, and BytyACenikyTest builds TypPodlazi rows. Once the shipped sql/pohledy.sql provides these tables, the tests no longer need to invent them, and rows they make up can differ from the shipped ones.

The test classes will now look rows up with HQL through a radek helper. Some look up by id. Others look up by name, such as block 'A' or room type '3+kk' found through TypProstorJaz. That leaves zajisti with no callers, so I delete it, and the Serializable import goes with it. The save loop above it stays as it is. The tests should confirm that each of these lookups finds the shipped row. Because they rely on pohledy.sql having run, a missing row probably shows up as a null or a lookup failure rather than as a fresh insert.